In App Control, an app installed to the SD card (its APK under /mnt/asec/) gets its ASEC folder scanned once for every data directory, so the same files show up several times in the app's data. Each ASEC file should be listed only once.

The loop over sdmContext.getDataDirs() fills the public data paths for each mount. Inside that same loop sits the ASEC check: if object.apkFile exists and its absolute path starts with "/mnt/asec/", it builds a DataPath from the APK's parent folder and runs fileHelper.searchFile on it. That folder depends only on the APK location, not on the mount, so with several data dirs the same folder is searched and its results are added once per mount. That is the cause of the duplicates.

I could move the ASEC block out of the loop entirely. But it is entangled with the loop's local state, such as the reused list variable, so I prefer to keep it where it is. A boolean set before the loop, checked in the condition and set the first time the block runs, is enough. With no data dirs at all, the ASEC folder is still never scanned, as before. A test should use two data dirs and an /mnt/asec/ APK and check that the ASEC entries appear exactly once.